The programme section of the live home screen uses unclear local names, and that makes it harder to read than it should be. The loop over programme event data types calls each type an "item" even though it is a type. The found parent rows go through a throwaway list before they are appended. The day lookup copies the query builder into a second variable that is never needed. I want this cleaned up so the code says what it means. The behaviour must not change: the same programme parents come out in the same order, and the day entry is matched the same way.

Right now the method collects programme parents by looping over EventUtils.getProgrammeEventDataTypes(), and the loop names each element programmeItem inside a list called programmeItems. That naming clashes with selectedProgrammeItem, which is an EventData later in the same class. For each type it builds a subquery of parentRoot_id values at hierarchyLevel 3 or higher with both date values present. It then queries top-level rows of that type in ascending sequence, stores them in a local eds, and appends that to programmeParents. In the day-selection handler, qb is assigned to qb3 only so that qb3 can run the where clause. The alias adds nothing.

I'll rename the list and loop variable to programmeTypes and programmeType so they match what EventDataType is. I'll pass the query result straight into programmeParents.addAll and drop eds, and I'll use qb directly in place of qb3. The query chain itself stays the same: same columns, same conditions, same ordering. So ordering within a type and the order of appending across types stay as before, and the existing comment about that still holds. SQLException is still swallowed by the same empty catch, so a failed type still just adds nothing. The equality match on dateValue1 against local midnight is kept as is. I'm not fixing that here, only making its code clearer.

The neighbouring survey fragments get the same kind of tidying, and none of it touches this file's logic. A test, if one is added, should pin down that the programme parents list has the same contents and order for a seeded database. It should also check that choosing a day still finds the child whose dateValue1 equals that midnight, or shows no_data when nothing matches.